BindSelectorFragment builds its row of toggle buttons with single-letter variable names: `t` in `createToggleButton`, and `b` in the per-item loop, in the error fallback and for the preselected button at the end. Someone reading the code has to stop and work out what each one holds, and the same letter means a different button in each spot. I want these renamed to a clear, consistent name so the button-building code reads plainly. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Right now `createToggleButton` makes a `ToggleButton` called `t`. It sets the on and off text to the name, centres the text, applies the light highlight text colour state list, sets a text size of 14, a low selector background and the query as the tag, then returns it. The layout method then declares its own `b` in three separate places. The loop creates one per item and adds it to `buttonBar` and `toggleButtons`. The catch block creates an empty fallback with weight 1.0f. The last one comes from `toggleButtons.get(selectedIndex)`, gets checked, and its tag is passed to `selectQuery`. None of this is wrong. The letters just tell the reader nothing.

I'm renaming all of them to `button`. The one thing to check is scoping. The method already has `for (ToggleButton button : toggleButtons)` to attach the listener. The loop-body and catch-block variables live in their own blocks, which close before that for loop starts. The final declaration comes after the for loop, whose variable is scoped to that loop. So none of them overlap, and Java won't report a duplicate local. That reuse actually argues for `button` over something longer like `toggleButton`: the method already uses that name for the same kind of object. I'm not extracting a shared helper for the add-and-layout code. The loop and the fallback use different layout params and margins, so merging them would be a behaviour question and doesn't belong in a rename.

Nothing outside the file refers to these locals, so nothing else has to change with it. The neighbouring cleanups in the same pass are independent. A test isn't really meaningful for a pure rename. Compiling proves the scoping holds, and a quick check that the selected index is still checked and its query still selected on load confirms nothing moved.